Every Robolectric test class in the app has to clean up after Firebase on its own. Some also set up ML Kit by hand, because Robolectric does not run the manifest's content providers. Tests should start the app as a real device process does, so that this per-class boilerplate and the gaps it leaves go away.

Right now OutboundRulesTest runs under RobolectricTestRunner with @Config(application = Application::class), and its @After calls FirebaseApp.clearInstancesForTest(). The same cleanup is copied into StartTest, MainTabsTest, SignInTest, CollectSelectionTest and SupportTest. ArrivalRulesTest also calls MlKitContext.initializeIfNeeded itself. The cause is that Robolectric installs no content providers, so androidx.startup, ProcessLifecycleOwner, Firebase and ML Kit never initialise the way they do on a device. State is also left behind between tests.

I'd rather fix this once in a shared runner, AppTestRunner in galvito.android.testing. It installs the manifest's providers before the application's onCreate and ends the "process" after each test, which probably means clearing Firebase and resetting the startup and WorkManager singletons. I'd avoid a JUnit rule or a base class, because a rule runs too late to act before onCreate. Each test class then only switches its @RunWith and drops its @After, any ML Kit setup done by hand, and the imports it no longer needs. Tests that use a plain Application through @Config still need to work. The existing tests passing one after another in the same JVM is what confirms the teardown works.